When a page in the fragment pager is swapped for a new fragment, the pager can show the wrong page or keep a stale fragment, and after the activity is recreated pages may be built twice instead of reattached. Each page needs an id that is unique, stays stable while the page is unchanged, and changes whenever that page is replaced, so swapping and restoring behave predictably.

Right now getItemId returns System.identityHashCode of the fragment at that position. Identity hash codes are not guaranteed unique, so two fragments can share an id. FragmentPagerAdapter builds its fragment tag from the item id, so a shared id would probably make it reuse the wrong fragment. The value also changes between runs. After recreation, fragments restored under the old tags would likely not match the new ids, so duplicates get created. A deterministic id avoids both problems.

I will make the id the position in the low 32 bits. In the high bits I store how many times that position has been replaced, kept in a map that replaceFragment bumps before calling notifyDataSetChanged. Unreplaced pages keep their id across runs, and every swap yields a fresh one. Using the position alone would keep serving the old fragment after a swap. Rebuilding a fresh id from the fragment object brings back the collision problem. The counter starts empty for each adapter instance. I still need to check that getItemPosition lets notifyDataSetChanged actually drop the replaced page. A test should pin down that ids differ across positions, stay fixed without replacement, and change on each successive replaceFragment at the same position.